The equipment logs presenter no longer builds against the current equipment log view contract and model mapper. Its named-argument calls use parameter names the view methods no longer declare, and it expects a mutable list where the mapper now probably returns a read-only one. It should compile again and behave exactly as before.

The presenter calls the view with named arguments: `uuid` for `openEquipmentLogScreen`, `type` for `openEquipmentLogsScreen`, `query` for `showSearchEmptyView` and `models` for `showItems`. In Kotlin a named argument must match the declared parameter name. The view methods probably now declare `equipmentLogUUID`, `viewType`, `text` and `items`, so each call site has to use those names. I could rename the parameters on the view instead, but the other presenters being updated in the same pass suggest that view contracts now follow the new naming. Renaming back would break them again.

The mapper is the second problem. `modelMapper.transform` probably returns a plain `List` now, but `models` is declared as `MutableList` because it is changed afterwards: a pinned item goes in at index 0 and the footer is added last. Declaring it as a read-only `List` would break those steps, so I copy the result with `toMutableList()`. The copy is a new list, so it does not change the mapper's own output.

Nothing else about the behaviour should change. The empty view still depends on whether `models` is empty and whether a search is active. The removed-logs screen still opens with the current query. A test should check these points:
- the plain empty view shows with no search, and the search-empty view gets the query;
- the pinned item ends up first and the footer last;
- the log screen opens only when the project params, the UUID and the equipment are all present.